The Facebook profile tracker in ThirdPartyLogin is torn down in four places (when tracking restarts, on the first profile change, on cancel, on error) with hand-copied null checks, and the copies already differ. The restart path stops the old tracker but does not clear the field. Every path should stop and drop the tracker the same way, so later edits cannot make them diverge.

Right now each exit from Facebook login repeats the same guard: if profileTracker is non-null, call stopTracking and set it to null. startFacebookProfileTracking does a slightly different version that stops without nulling, and then overwrites the field at once. The onCurrentProfileChanged callback, onCancel and onError all carry the full three-line block. Behaviour is correct today, but the copies have already drifted once. The stop-first ordering in onCurrentProfileChanged, which keeps a second profile change from sending a duplicate request, depends on that copy being kept correct.

I'll add one private helper, stopFacebookProfileTracking, that stops and clears the tracker, and call it from all four places. Nulling before the new ProfileTracker is assigned in the start path changes nothing that can be observed, because the field is reassigned on the next statement. Inside the anonymous tracker, the helper reads the outer profileTracker field as before, so the tracker still stops itself before the null-profile check. Nothing outside this class should need to change. A test should check that a second onCurrentProfileChanged after the first sends no second request. It should also check that calling stop twice, or after cancel or error, is a harmless no-op, and that restarting tracking leaves only the new tracker active.